When several push notifications are visible at once, tapping any of them opens the app with the extras of the most recent message, such as its EVENT_ID, not the one tapped. Each notification should open the content of its own message, so users land on the right event.

Right now FirebaseService builds the content intent with PendingIntent.getActivity using request code 0 for every message. The flags are the update-current value, plus the immutable bit on API 23 and up. Android treats intents that differ only in extras as equal, so every notification resolves to the same PendingIntent. Each new message overwrites its extras, and older notifications end up carrying the latest EVENT_ID.

I'll pass `type` as the request code, since it is the same value used as the notification id. Notifications that stay distinct on screen then each get a distinct PendingIntent. Two messages with the same type replace each other's notification anyway, so sharing an intent there is expected. Another option would be a unique data URI or a random code, but tying it to the notification id keeps the one-to-one link. A test should post two messages of different types and check that each tap delivers its own EVENT_ID.